In the charter order list, if loading the next page fails, whether from a network error or a response the success handling does not accept, the page counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so a retry asks for the same page.

Right now `onError` only shows the "网络异常，请重试" toast and calls `stopRefresh()`. Rows already shown stay in place. In `onSuccess`, the adapter and the `rv_order`/`ll_no_data` visibility are updated only when the branch's condition holds, and nothing happens otherwise. `page_index` is probably incremented before a load-more request goes out. Since neither failure path undoes that, the page that failed is never fetched again. Two failures in a row would skip two pages.

My fix is to decrement `page_index` in both failure paths, but only when `isLoadMoreData` is true. In `onSuccess` that is an `else if` on the existing branch. A refresh resets the index and has nothing to roll back, so it is left alone. I prefer rolling back on failure to moving the increment into the success path, because the increment happens elsewhere and that would be a bigger change. I still need to confirm where `page_index` is incremented and reset, so the decrement stays matched with it. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `page_index` unchanged.